The generated greenDAO session class does not build against the greenDAO library we use. Its constructor and clearAllCaches call single-letter methods on DaoConfig, and DaoConfig does not have them. No session can be opened, and every DAO in the app depends on one. I want the session to compile and behave the way greenDAO intends. Each session should work on its own copy of every registered DAO config, with the requested identity scope applied. clearAllCaches should empty the identity cache of all thirty entities. The public behaviour of the session should not change.

Right now the DaoSession constructor fetches each entry from daoConfigMap and calls a() on it. It then calls initIdentityScope(type) on whatever a() returns and keeps that in the matching field. clearAllCaches works through the same thirty configs and calls c() on each. initIdentityScope is already the real greenDAO name, so the other two calls look out of place. It is unclear what a() and c() were meant to be, and DaoConfig does not offer them. The same pattern appears in DaoMaster, where the session factory is a() and the create hook is a(db). Those have to become newSession and onCreate in the same pass, or the project still will not compile.

From the surrounding comments, the intent of a() is clear. The session keeps a private copy of the registered config and sets that copy's identity scope before any DAO is built. In greenDAO this is DaoConfig.clone(). The intent of c() is to empty that cache, which is DaoConfig.clearIdentityScope(). I am renaming the calls to those two methods. I am not rewriting the construction logic.

The code suggests a shortcut: use the map entry directly and skip the copy. I am rejecting it. DaoMaster builds a new DaoSession on every newSession call, and all of them read the same daoConfigMap. If each session called initIdentityScope on the shared config, a later session would replace the cache an earlier one relies on. Sessions would then share or lose loaded entities. Cloning keeps each session's identity scope separate, and it matches what the session's own comments already promise. DaoConfig probably also has a copy constructor, but clone() is the usual greenDAO idiom and keeps the code uniform.

There are a few edge cases. A DAO class missing from daoConfigMap still makes get return null, so the chained clone() throws a NullPointerException and no session is created. The constructor's comment should say clone() instead of a() but otherwise stay as it is. DaoMaster will gain a newSession(IdentityScopeType) overload, which makes IdentityScopeType.None reachable. With None, no cache is set up, so clearAllCaches will call clearIdentityScope on configs with no scope. I still need to confirm that greenDAO's clearIdentityScope skips a null scope rather than throwing. I also need to keep the list in clearAllCaches exactly in step with the constructor's thirty configs, because a missed entity simply never gets cleared.

Other things have to change alongside this. DaoMaster's newSession needs to pass db and daoConfigMap instead of the unclear a and c fields. Its registration of GeneralCourseDao and GeneralNodeDao needs an unchecked cast, because those two extend the raw AbstractDao type. The upgrade path that calls onCreate also needs the new name. I should also check whatever currently calls the old session factory, likely the application class and any DAO helper, so they use newSession.

A test should pin down several things. Two sessions opened from one DaoMaster hold different config objects for the same DAO. With the Session scope, loading the same key twice returns the same instance. After clearAllCaches, the same load returns a fresh instance. clearAllCaches does not throw on a session opened with IdentityScopeType.None. Opening a session when a DAO class has not been registered fails with a NullPointerException rather than yielding a half-built session.